When a user searches for places and then searches again before the first search finishes, responses from the earlier search can still arrive and end up in the new result list. Stale entries get mixed in with the current ones, which confuses the user. Only results for the latest keyword should appear.

Right now `search` clears `mPOIs` and `mAdapter`. It then loops over every building from `DataCacheManager` and calls `LocationApi.doSearch` once per building. Each `onSucceed` callback adds its floors' POIs to the list, and nothing ties a callback to the search that started it. So if the user types a new keyword while requests are still in flight, late responses from the old keyword land after the clear and get appended. Cancelling the in-flight requests would be cleaner, but I don't know if `NetworkManager` supports cancellation; that still needs a look.

A generation counter needs no changes elsewhere. I keep an `mSearchId` field, bump it at the start of each search, and capture the new value in a final local. Each callback returns early if its captured id no longer matches the field. The callbacks probably run on the main thread, so a plain int should be enough, but I should confirm that. A test should start two searches, let the first one's responses arrive after the second begins, and check that only the second keyword's POIs end up in the adapter.